Buying a membership tier fails once the app asks the server for the tier's info: turning the reply into a result throws instead of returning anything. The request should give back the tier's membership level, as the profile's membership options name it, so the purchase flow can go on to payment.

Today `GetTierInfoRequest` reads the response body with gson into `SJDTierInfoResult` and passes it through `x_2.r`. Then `convertReply` calls `c1_2.z(reply)`, whose purpose is unclear, and throws null. So every caller that wants the converted value crashes. `SJDTierInfoResult` probably has no field for the membership option, so there is nothing to return yet. I won't widen that shared class, since other requests may depend on it. Instead I'll add a small nested subclass with a `MembershipLevel` field named after the JSON key, have gson parse into it, and cast in `convertReply`. That also lets the Compose import go.

The cast is sound because the parse always builds the subclass. If the reply lacks the key, the level comes back null, and callers still need a look to see whether they cope with that. The purchase flow around this is being reworked too: the navigator now carries an item check and a payment-method flag. A test should walk a signed-in purchase past confirmation to the payment-method picker, which proves the tier lookup no longer throws.